The SAX parser class is hard to read in places. Its XMLReader feature and property methods take one-letter parameters (s, b, o) that say nothing about their roles. Several spots also cast a literal null to String, which adds noise and hints at a meaning that isn't there. I'd like these methods and locals to read cleanly, with descriptive parameter names and plain null values, and with no change to what the parser does or returns.

Right now getFeature, setFeature, setProperty and getProperty accept parameters named s, b and o. The bodies never use them: getFeature returns false, the setters just return, and getProperty returns null. So the names carry no information, and anyone reading the class against the XMLReader interface has to map them back by hand. Renaming to name and value lines the signatures up with how the interface describes them. Since the bodies ignore the parameters, renaming touches no logic and cannot shadow anything. The same sweep covers the (String)null casts. In parseElement the prefix and namespace locals are declared String, and in parseAttributes the prefix local is too. getPublicId and getSystemId already return String. A bare null is therefore typed correctly without the cast, and dropping it changes no overload resolution.

I considered going further, for example making the feature methods throw SAXNotRecognizedException for unknown names. That would change behaviour for callers, though, and it isn't part of this cleanup. The same kind of tidying of cryptic parameter names and redundant casts is happening in other classes alongside this one. Nothing outside the class should need to change, because Java parameter names aren't part of the call contract. A test only needs to confirm that behaviour is unchanged: the feature and property calls still return false or null, and elements and attributes with and without prefixes still parse as before.